The language dialog and neighbouring classes carry small pieces of noise that compiler and lint warnings keep flagging. Examples are a redundant local context used only to reach MODE_PRIVATE through an instance, needless parentheses and casts, and unused locals and imports. We want these cleaned up so real warnings stand out, with no change in behaviour.

In LanguageDialog, both readPreferences and the method that writes preferences fetch getContext() twice. The second copy goes into mContext, which exists only so it can read mContext.MODE_PRIVATE. That is a static constant reached through an instance, which lint warns about, and the extra local adds nothing. I'll drop mContext and use Context.MODE_PRIVATE. The value is the same constant, so the preferences file name and mode do not change, and the keys such as "key_search_value" and "language" stay as they are. In the adapter constructor, the parentheses around LayoutInflater.from(applicationContext) are redundant, so I'll remove them.

The same sweep covers the other classes. I'll remove the android.os.Message qualification where Message is the type meant, the stray Collator.getInstance() call and its import, the unused List local and the trailing return in removeDuplicate, the unused Bundle in onCreate, and the redundant cast and toString() in the search loop. None of this should change behaviour, so the existing tests for preference round-tripping and search title stripping should pass unchanged. A check that a language saved through the dialog is read back after reopening is enough.